SelectionLayer's overrides no longer line up with the callback names its listener interface and base view now use for format, selection and state changes. It should override the current names so it compiles and still gets those events.

Right now SelectionLayer overrides onIndexChanged(int) with an empty body. Its selectPoint(CellRange) pushes the range into super.setAnchorPoint before the local focus is updated, so the base class sees the range before listeners are told. Its protected clearCache() sets this.cache to null so the next use rebuilds it. Other EditorListener implementers, such as UndoRedoContainer and DragPointLayout, now override onFormatChanged(int), and UndoRedoContainer also overrides onSelectionChanged(CellRange). So the interface probably declares those names, and SelectionLayer's @Override annotations will fail unless it matches. I rename the three methods to onFormatChanged, onSelectionChanged and onStateChanged and keep each body exactly as it is.

Keeping the old names and adding forwarding methods is not an option. @Override on a name that no longer exists in a supertype fails to compile. Leaving the annotation off would just leave dead methods that are never called.

The order inside onSelectionChanged matters: the anchor has to be set before the local focus is updated, and I leave it unchanged. The protected onStateChanged presumably overrides a hook in CanvasView. I still need to check that the base class and its other subclasses use that name.

A test should check two things. A selection event should reach the layer and set the anchor before listeners are notified. A state change should clear the cache so the next use rebuilds it.